The HSK question cache misbehaves after it has been restarted. The polling loop reads the shared MD5 map without the lock that other code probably holds when writing to it. A restarted watchdog also inherits a stale countdown and can fire too early. Both should be reliable.

Inside the polling loop of HSKCache, each cycle waits 200 ms, resolves curQuestionIndex and the matching question entity, and then reads md5Map[index] directly. The rest of the object probably writes md5Map inside synchronized(HSKCache). If so, this unguarded read can race those writes and see a torn or stale value. I want the read to take the same monitor. I'll lock only the single lookup and keep setAnswerStatus and the dispatcher loop outside the lock, so the IO-bound cache work never blocks writers. I still need to confirm the writers really lock on HSKCache. If they use a different lock, this change does nothing for them.

initWatchDog launches a loop with a 5-second interval that presumably counts deadLine down. Nothing resets deadLine when a new watchdog starts, so a restart keeps the old, partly used count and may time out early. Setting deadLine to DEADLINE_COUNT before launching fixes this. A test should restart the watchdog after the count has dropped and check that it gets the full DEADLINE_COUNT intervals again.